The MS command builder encodes the MAC data length and the MAC data wrongly. The four-character length field turns nibble values 10 to 15 into punctuation instead of hexadecimal letters, so any length whose hex form has a letter digit is garbled. The data field also comes out hex-encoded a second time, though the caller already supplies it as hex text. Both encodings should give what the HSM expects: a proper four-digit hex length and the caller's hex data passed through unchanged. They must agree in both places the command is assembled.

Both places that build the MS command fill a four-byte length field by adding 0x30 to each nibble of macDataLength. That gives the right character for 0 to 9, but 10 to 15 land on ':' through '?', not 'A' to 'F'. So a length such as 0x00A0 goes out as "00:0" and the HSM cannot parse it. The data field goes through DataConvert.hex2Str on macdata.getBytes(), which turns each byte of the string into two hex characters. Since macdata is already hex text, the result is hex of hex, covering only the first macDataLength bytes of macdata. The data buffer is sized macDataLength * 2, which fits one hex character per nibble of the real data. That tells me macdata already has the right form and only needs copying.

For the length I use DataConvert.hex2Char on each nibble, not a fixed ASCII offset with a branch for letters. That keeps the nibble-to-character mapping in one helper. I still need to check whether hex2Char returns upper or lower case and that it matches what the HSM accepts. For the data I copy the first data.length bytes of macdata straight into data. If macdata is shorter than macDataLength * 2, that copy throws rather than padding quietly. I need to look at how callers compute macDataLength relative to macdata to be sure the two agree. A longer macdata is silently cut to the buffer size.

The second method says its encoding must stay identical to getCommand, so I make the same change in both. Nothing else in the file should need changing, but callers that worked around the double encoding would now break, and they need checking. A test should build the command with a length whose hex digits include letters (for example 10 or 0xAB) and assert the four length characters are proper hex. It should also assert the data segment equals the input hex string byte for byte, and that both methods produce the same length and data fields.